The horizontal clamp in FullViewMode works on a field that the rest of the client does not use as the view's horizontal centre. Input, pan easing and the scripts all set or read the centre through a different name. As a result, the centre the client actually uses is never clamped to the region. The clamp should bound the real shared horizontal view centre, so the view cannot drift outside the map.

Today the clamp tests 925006783 * CameraState.cameraIndex. If that value is below zero, it stores 0. If it exceeds CacheManager.regionWidth, it stores 30372927 * regionWidth. Either way it also resets pendingViewX and pendingViewY to their "no pending view" encodings. The other code that drives the horizontal centre is being moved onto a single field, MapCenter.viewCenterX, with the same 925006783 / 30372927 scaling. That code includes the pointer mapping in Input, the pan stepping in ClientTask, the bounds calculation in EffectOp and the pushed script values. So this clamp has to read and write MapCenter.viewCenterX, or it guards a value nobody looks at. Adding a second clamp elsewhere would just repeat this one.

The scale factors stay unchanged, and so does the order of the two checks: the lower check runs first, then the upper check against regionWidth. The pending view is still cancelled whenever either bound fires. A test should drive the centre below 0 and past regionWidth. It should then confirm that the decoded MapCenter.viewCenterX comes out as 0 or regionWidth, and that the pending pan is cleared. Any remaining CameraState.cameraIndex users still need a look.